The Valkyrie rocket does not go where the player looks. When the player looks straight down, the rocket does not dive straight down. A rocket loaded from a save with no player within reach fails on every tick instead of going away. The rocket also reads the game client and the mouse on every tick, which only works where a client exists. I want it to steer correctly, to end cleanly when it has no player, and to run without a client.

In ExplosivesPlusEntityValkyrieRocket, the vertical motion is the sine of (pitch plus func_40074_d) divided by 90 rather than 180. Because of that, pitch 90 gives a sine of π, which is 0, and cosine of 90 also removes the sideways part. A player looking straight down therefore gets no useful direction. The fix is to divide by 180, as the sideways terms already do. Then pitch 90 gives the full 0.4 downward with no sideways drift. EntityValkyrieRocket has the same /90 and needs the same fix. Steering copies the player's angles every tick. When p.a finds nobody within 10 blocks, the next line dereferences a null player and throws. I would rather end the rocket the way impact ends it, with no blast: call what is probably the set-dead method and clear isAlive. Searching again on later ticks would leave an orphaned entity sitting in the world. Minecraft.x() and Mouse are also only valid on a client, so I gate them and the button checks on FMLCommonHandler's side.

The tests should cover two cases. In the first, the rocket climbs at pitch -45, then the player switches to pitch 90, and its x and z stay within 0.5 until it dies. In the second, a rocket is built with only the world constructor, is not near anyone, and is dead with isAlive false after one tick.